When the downloader is given a folder as its target, the file it writes is named from the folder's own path instead of the source address. Downloads into a folder should be named after the file being fetched, e.g. "ep.mp3". Cancelling a running download should also reliably stop it.

In FileDownloader, when toPath points to a directory, the code calls URLUtil.guessFileName(toPath, null, null). That guesses a name from the destination folder's path, not from the address being downloaded. So a download of ".../ep.mp3" into an "episodes" folder does not land as episodes/ep.mp3. The comment already says a guessed name is appended, so the intent is plain. The input to the guess is simply wrong and should be fromUri. The null check that throws IllegalArgumentException with unable_to_determine_filename stays as it is. I'll reword the comment to say the name comes from the source address.

Separately, ProgressListener.cancelled and the progressListener field are set from the service's command path and read on the IntentService worker thread. Without volatile, the worker may never see a cancel. Marking both volatile fixes visibility without adding locking.

A test should hand the downloader a folder and check that the DOWNLOADED broadcast reports folder/ep.mp3 as TO_PATH.